Extracting a YouTube video ID fails for some links. URLs containing "videos/" capture the ID starting with the slash. URL-encoded embed links ("embed%2F…") don't match at all. Both forms should yield the bare video ID so these links are recognized.

`videoIdPattern` uses a lookbehind alternation of known prefixes, and the ID match begins right after one of them. Two of those alternatives are wrong. The plain "videos" alternative has no trailing slash, unlike its neighbours such as "watch\\/" and "embed\\/". So for a path like videos/ID the match starts at the slash, and the captured ID carries a leading "/", or fails if the following character class rejects it. The encoded embed alternative contains invisible zero-width characters (U+200C, U+200B) between "%" and "2F". No real URL contains these, so that branch can never match.

The fix is to make the pattern say what it should: "videos\\/" and a literal "embed%2F", matching the style of the "%2Fvideos%2F" and "youtu.be%2F" entries. I am not rewriting the whole regex. Tests should check that a .../videos/ID URL and an ...embed%2FID URL each return exactly ID, and that existing watch, youtu.be and shorts cases still pass.